Many lambda and handler classes return the unit value through the unclear alias `je.o_2.a` instead of `kotlin.Unit.INSTANCE`. This hides what is actually returned and makes the code harder to read. Every such return, including the tap handler's non-suspended paths, should name Kotlin's Unit directly.

In `ConditionalPointerInputHandler`, both switch branches set `obj` to `je.o_2.a` before the enabled check. When the handler is disabled, or when `z.i3_2.e` does not return `oe.a_2.COROUTINE_SUSPENDED`, that value is what comes back. The same `je.o_2.a` return appears at the end of many `ye.*` implementations, such as composable content lambdas and actions like `UiCallback`, `ListValueSetter` and `StepValueAction`. The name gives no sign that it is the Unit singleton, so I am swapping it for `kotlin.Unit.INSTANCE` everywhere rather than adding a local helper or constant that would just be another indirection.

Behaviour should stay the same only if `je.o_2.a` really is the Unit instance. I still need to confirm that before changing every site, since callers may compare the result by identity. The suspension-marker comparison against `COROUTINE_SUSPENDED` stays untouched. A test should pin down that a disabled handler, and the non-suspended path, return `kotlin.Unit.INSTANCE` exactly.